The customer amount for Peru fiscalization (Ed_ImpCli, saved as FSC_TAX_PERU_IMPCLI) can be saved wrong. Large amounts or amounts with many digits lose precision or come out in exponent form. The amount should be saved exactly as a decimal, keeping today's "12.0" and "3.5" formatting.

Today the entered text is parsed with Float.valueOf and written back with String.valueOf. That is how "12" becomes "12.0" and "3.50" becomes "3.5". A float only holds about seven significant digits, though, so larger or more precise amounts get rounded. String.valueOf also switches to exponent notation for big magnitudes, so a config value could look like "1.0E7". I'll parse with BigDecimal instead, call stripTrailingZeros, and force a scale of at least 1 so whole numbers still end in ".0". Then I'll write the result with toPlainString. That matters because stripping "100" gives 1E+2 with a negative scale, which setScale(1) turns back into "100.0". I keep the existing try/catch: a null value throws on trim and text like "abc" fails to parse, and both are stored as entered.

Float.valueOf trims surrounding whitespace itself and BigDecimal does not, so I trim explicitly. Float also accepted "NaN", "Infinity" and suffixed forms like "1f". These will now fail to parse and be stored unchanged, which seems acceptable. A test should pin down "12"→"12.0", "3.50"→"3.5", "100"→"100.0", "0.00"→"0.0", " 5 "→"5.0", a large multi-digit amount kept exactly without an exponent, and non-numeric input left as typed.